The quiz screens carry their score and progress in static fields that are reset only when the user presses Back. If a batch is left any other way, such as after reaching the result screen, the next batch starts with the old correct and wrong counts and a stale "n/10" position. On the last question of a batch, tapping Next also opens the result screen even when nothing was answered. Each new quiz should start from zero, and the final Next should require an answer just like the earlier questions do.

Today oneword_quiz keeps questionIndex, questionNumber, correctCount, wrongCount and answered as statics. Only onBackPressed puts them back to their starting values. onCreate recomputes questionIndex from oneword_main.selectedIndex, but it leaves the counters alone. So reaching the result screen and then starting another batch carries the old scores over, and the counter can drift from the "1/10" text. In onNextClick, the branch for questionIndex < batchEnd refuses to advance while answered is 0. The final else, however, starts oneword_result with no check at all.

I'll reset correctCount, wrongCount, answered and questionNumber in onCreate, right after questionIndex is set. I considered resetting them on the result screen or just before starting it, but the result screen probably reads these statics, so they have to survive until it is shown. That makes the start of a new quiz the right place. In onNextClick I'll add a middle branch: when the batch end is reached and answered is 0, show the same "Choose Your Answer" toast the other branch uses. Otherwise it opens the result screen as before.

While I'm here, onBackPressed should finish() after starting oneword_main, so that stale quiz instances don't pile up on the back stack. I'll also add onDestroy to destroy adView. The file-level and questionNumber comments need updating to say the reset also happens in onCreate. The nouns, spelling and pronouns quiz screens share the same pattern and get the same treatment.

Tests should check three things. A second batch started after a result shows zero counts and "1/10". Next on the last unanswered question shows the toast and does not open the result screen. Back returns to the main screen without leaving the quiz underneath it.